The WeChat login entry activity compares against bare literals. It tests the response error code against the number 0 and builds the fallback reopen intent from a hand-typed action string. This hides what is being checked and makes typos or drift from the SDK easy. The WeChat entry screens should express these checks through the platform and SDK named values so they read clearly. Behaviour should not change.

In the login entry activity, onResp treats a response as successful only when baseResp.errCode equals the literal 0. Only then does it cast to SendAuth.Resp and read the code. On an exception in onCreate or in onResp, it builds an Intent from the string "android.intent.action.VIEW" with the jxfzapp URI. It checks queryIntentActivities and starts the intent only if the list is not empty. Both pieces work, but the literals hide meaning, and the action string could be mistyped without the compiler noticing. I want Intent.ACTION_VIEW for the action and BaseResp.ErrCode.ERR_OK for the success check.

These are drop-in replacements, assuming ERR_OK is 0 and ACTION_VIEW is that same action string. That is their standard meaning, so control flow should stay the same. The resolve check, the cast to SendAuth.Resp and the fallback URI all stay as they are. The comment that names errCode 0 still holds. The pay entry activity has the same fallback intent and similar literals: the type check against 19, and errCode 0, -2 and -1. It should change together so the two screens read alike. That will probably need an import for ConstantsAPI there. Since behaviour should not move, a test only needs to pin down two things. An ERR_OK auth response still reaches the code path. A non-auth ERR_OK response still falls back to reopening the game by URI when something resolves it.